The storage and download code is hard to follow. In the local-storage check, a variable that holds megabytes is named as if it held bytes. In the download path, the content-length variable is misspelled and does not say its unit. The download preparation events are posted with bare numbers, so readers must look elsewhere to learn what each means, and the comments repeat those numbers. I want this code to read clearly, with names that state units and events that state their meaning. Behaviour, log output and the order of posted events must not change.

In isEnoughLocalStorage, the local userAllocatedBytes takes the result of getUserAllocatedMegabytes and is then compared against getMegabytes(usedBytes) with thresholds of 100 for video and 20 for audio. The arithmetic is consistent, since both sides are megabytes, but the name says bytes. A reader could easily decide the subtraction mixes units and "fix" it wrongly. I am renaming it userAllocatedMegabytes and changing nothing else in the method, so both debug logs and the returned comparison stay the same.

The download method has the same kind of problem. contentlenth holds getMegabytes(response.body().contentLength()), a value already truncated to whole megabytes. That value feeds the quota check against getUserAllocatedMegabytes, appendCurrentlyDownloading and removeFromCurrentDownloading. Calling it contentMegabytes fixes the spelling and states the unit, which matters here because the running total and the quota are both in megabytes. I am leaving the log format string "=* contentlenth: %d" as it is. It is only output text, and anyone grepping logs for it should still find it. Changing the variable is enough.

The larger readability gap is PrepareDownloadEvent. It is constructed with 1 before the request, 2 when the allowance is full, on a non-200 response, or after createNewFile makes a new file, then 0 when the allowance is full or 3 for a non-200 response. The comment above the monitoring block has to list these numbers to explain them. I am switching every construction to named constants on PrepareDownloadEvent itself: SHOW_PROGRESS, HIDE_PROGRESS, LIMIT_REACHED and DOWNLOAD_ERROR. Keeping them on the event class puts the meaning next to the type and lets subscribers compare against the same names. I could define local constants in this class, or wrap the posting in helper methods here, but that would split the vocabulary between poster and receiver. The event class is the natural owner.

No other code file changes with this, so the constants need to exist on PrepareDownloadEvent already. I still need to confirm that. I also need to confirm they map exactly to the current numbers: SHOW_PROGRESS to 1, HIDE_PROGRESS to 2, LIMIT_REACHED to 0 and DOWNLOAD_ERROR to 3. If any value differs, subscribers that still switch on raw integers would silently react to the wrong state. It is also worth checking whether those subscribers already use the names. If they still use literals, they are probably worth a follow-up, though that is outside this file.

The ordering of posts stays the same. In the over-quota branch, HIDE_PROGRESS comes before LIMIT_REACHED. In the non-200 branch, HIDE_PROGRESS comes before DOWNLOAD_ERROR. On a successful createNewFile, HIDE_PROGRESS is posted alone. SHOW_PROGRESS is posted only when monitorProgress is true, but the hide and outcome events are posted unconditionally, as before. I am rewriting the comment to use the names instead of digits so it matches the code.

Since behaviour should be identical, a test should pin the event sequence rather than anything new. With monitoring on and a 200 response that would exceed the allowance, subscribers should receive SHOW_PROGRESS, HIDE_PROGRESS, then LIMIT_REACHED. A non-200 response should give HIDE_PROGRESS then DOWNLOAD_ERROR. A successful download should give only HIDE_PROGRESS after the show event. Asserting the integer values alongside the names guards the mapping. For isEnoughLocalStorage, boundary cases around exactly 100 and 20 megabytes remaining should keep returning false, because the comparisons are strict.